The socket task handlers implement their callback under two different method names, some using handle and others onSocketMessage. They should all share one entry-point name so the anchor room manager can hold and dispatch to them together. The room id should also stop being a public field written from outside.

Right now LiveRoomGiftMessageTaskHandler overrides handle(cmd, data, nsp). Handlers such as CallChatHandler and BecomeResellerHandler override onSocketMessage instead. Because the names differ, AnchorLiveRoomManager cannot treat the handlers it is about to own as one uniform SocketTaskHandler. The gift handler also reads AnchorLiveRoomManager.instance.roomId straight from a public field that the manager is making private. I am renaming the override to handleTask to match the interface method. The Java code will read the room id through getRoomId(). Kotlin callers such as the chat handler can keep using property syntax through the getter.

Nothing else in the gift handler changes. It still decodes before the room check, so malformed JSON still throws even when no room is active, and it still returns early when the room id is null or empty. The SocketTaskHandler interface itself probably needs the same rename, along with every caller that dispatches through it. Both still need a look. A test should confirm that a gift message is dropped when the room id is empty and is published when a room is set.